Tests sign in once, and that is the only time the server's stone status (coins, wealth, highest level, board) reaches the client. A test that changes server state afterward, such as raising the highest level, cannot push that change to the client. Tests need a way to reload the status after sign-in.

Today the sign-in helper sets a token, starts the config fetch, then calls getStoneStatus with a callback that sets a loaded flag or throws an AssertionError on failure. It waits on a single combined condition: the flag is set and ConfigManager.instance.hasValidConfig() is true. Because the status fetch lives inside sign-in, a test can only get fresh status by signing in again, and that also creates a new token. The store test needs highestLevel set to 8 on the server and then loaded, after sign-in has already run.

I'll move the status fetch into a public static loadStatus() that waits only on its own flag. Sign-in will wait for the config first, then call it. The config wait has to become separate, because a later loadStatus() call shouldn't depend on the config. Waiting for config before the status fetch changes the order slightly, probably harmlessly. The store test pins this down by reloading after setting highestLevel and then checking the level-5 coin row.